The screens that use LoadingLayout set its state with bare integers such as 0, 2 and 4. Someone reading them can't tell which state each number means without tracing the values. A few places carry comments like "4: loading" to make up for it, and other places have nothing. The calls should say by name whether they mean loading, success, empty or error. Each screen should behave exactly as it does now, so reading and changing these screens stops depending on remembered codes.

In the car-info activity, `zhaocarinfoLoading.setStatus` takes plain integers. It gets 4 at startup and again in the reload listener before `request()` is called. It gets 0 when the response message is empty. It gets 2 when there is a server message and also in the throwable handler. The comments already have to explain that a server message shows the same status as a network error, because the numbers say nothing on their own. Other screens use the same codes, plus 1 for an empty list, and carry scattered "0: success"-style comments. The fix that stays true is to refer to LoadingLayout's own named status values (Loading, Success, Error, Empty) at every call site. I don't want a private constant set per class, and I don't want more comments that can drift away from the code.

For each replacement I'll still confirm against LoadingLayout that the named value equals the integer it replaces. Loading has to be 4, Success 0, Error 2 and Empty 1, or behaviour would change without anyone noticing. The sweep covers every activity and fragment that calls setStatus, including the reload listeners and the empty-list branches. The old numeric comments come out where the names make them redundant. There is no new logic, so there is nothing to test beyond each screen still showing loading, content, empty and error in the same situations. A compile plus a quick check of reload and error paths should be enough.